On devices whose locale uses a comma as the decimal mark, such as German, the experience level bar on the bonus, daily bonus, chest and in-game screens always shows the first image instead of the real progress. The bar should reflect the player's progress in every locale.

Each screen works out the level as (25 + sqrt(100·exp + 625)) / 50 and formats it with String.format("%.2f"). It then takes the two digits after the '.' to pick the level_N or level_full image. Because the default locale decides the separator, a German device produces "2,56" with no '.'. The loop finds nothing and falls back to the first image. The split("\\.") variants then read x[1] from a one-element array, which would probably throw. The fix is to pass Locale.US to every such format call, in GameLayer, BonusView, BonusDoubleView, DailyBonusView, BonusChestView and the main menu code. I prefer that over searching for ',' as well, because it keeps the parsing unchanged and covers both the loop form and the split form.

To test this, the base test class needs a helper that walks the running scene's CCSprites and returns the texture name matching level_(digit|full)@2x.png. If no sprite matches, it fails with "no level bar". Tests then set Locale.GERMANY, restore the old locale in a finally block, and assert the image. With exp 100 (2.56), the daily bonus screen should show level_6. With exp 10 (1.31), the chest screen should show level_4.